In a VisFlux data view, Reload does nothing useful for the model the view shows. When a model's table is replaced, the frames and the status bar keep showing the old table and the old counts. Printing is also broken, because the view reports zero pages and gives no page format. Reload should work for the view's own model, a reloaded table should appear in every frame and in the status bar, and printing should give a page.

Right now the actions model is a local variable in the setup code. It is used to fill the action map and is then dropped. So when setDataModel-style code assigns the VisFluxModel, passing it to mainPanel and statusBar, nothing tells the reload action which model it works on. I'll keep the actions model in a field so that, when the model is set, I can give it to the reload action through setTreeMapModel. Nothing in the view listens to the model either. If the model fires a "tableModel" change, the main panel and the status bar keep their old state. The status bar reads getTableModel only in setModel and on selection events, so its row count goes stale.

The simplest fix is a property listener on the model for "tableModel" that calls setModel again on mainPanel and statusBar. That reuses the path the frames already handle. I don't want to add a separate refresh method to each frame. statusBar.setModel already removes its selection listener from the old model before adding a new one, so calling it again on the same model does not stack listeners. I still need to check that mainPanel.setModel can safely be called twice. Because the listener is added each time the model is set, I should also make sure a view never gets its model set twice, or listeners will pile up.

The Pageable now reports one page and gives a default PageFormat, so print jobs have something to render. Tests should check that firing a tableModel change updates the status bar row count and the frames, and that the reload action is bound to the view's model.